PointStreakRestClient still gets its preferences as a RewardsPreferences. Other app components now receive preferences as SESharedPreferences. Its member injection should take that same preferences type, so the rest client stays consistent with the others and the component can still inject it.

PointStreakRestClient_MembersInjector currently imports prefs.RewardsPreferences, and its injectMPrefs takes a RewardsPreferences and assigns it to instance.mPrefs. The mAuthTokenManager setter next to it is unaffected. The rest of the codebase is moving to app.core.store.SESharedPreferences as the single preferences type. HomeScreenFeedRestClientInjector, BaseActivityInjector and NavigationActivityInjector all switch to it. If this injector keeps the old type, the graph would provide one type while this setter expects another, and that mismatch probably breaks compilation or injection.

The fix is narrow. I swap the import and the parameter type of injectMPrefs to SESharedPreferences and keep the method name and the body unchanged. The mPrefs field on PointStreakRestClient itself must also be declared as SESharedPreferences, or the assignment won't compile. I still need to check that any callers of mPrefs inside the client use methods that SESharedPreferences offers. A test should check that injecting an SESharedPreferences instance through injectMPrefs sets it on the client.